The login dialog's click listener is being reworked elsewhere: its callback is renamed, and the register screen no longer compiles against it. The register screen's two dialogs, the "key not kept" prompt and the "go to register" prompt, must use the renamed callback. Their behaviour should not change: opening private-key login, or notifying the caller's positive-button listener.

RegisterActivity opens LoginDialogFragment in two places. showNoKeptDialog passes type 3 for login and 4 for register, and its submit action starts LoginByPrivateKeyActivity. showGotoRegisterDialog passes type 1 and forwards the submit to listener.onPositiveBtnClick() when a listener is present. Both currently build an anonymous LoginDialogFragment.LoginDialogClickListener and override onSubmitBtnClick. The fragment's callback interface is moving to OnLoginCallBack with a single loginCallback method, so these anonymous classes must be updated to match. This is purely a rename at the call sites, with no redesign.

I am keeping the bodies exactly as they are, so navigation and the null check on listener stay the same. The comment that onNegativeBtnClick is never called from this screen still holds, because only the single callback is wired. Any other callers of LoginDialogFragment.show probably need the same update and still need a look. A test should confirm that triggering the dialog's callback for types 3 and 4 starts private-key login, and that for type 1 it calls the positive listener and tolerates a null listener.